The Offline tutorial needs a clean Back path. When a user taps the Offline tab for the first time, sees the tutorial, and presses Back instead of "Activate now", they should land back on the Networks screen. The tutorial should close. Tapping the Offline tab again should show the tutorial again, because declining is not the same as activating. Back must never leave the Offline tab dead or skip the tutorial. The same goes for Back on the upgrade promo: it should dismiss the promo for good and continue to the launcher, just as Continue does.

Today, the first tap on the Offline tab in AroundMeActivity starts OfflineTutorialActivity. "Activate now" marks the tutorial as shown and opens OfflineModeActivity, and after that the tab goes straight to the offline list. The Back path is the part I need to settle and pin down. Back should reach the tutorial's own handling. That handling should finish the tutorial and send the user back to Networks, probably with CLEAR_TOP, without touching the "tutorial shown" state. On the upgrade promo, Back should run the same handler as Continue: turn the promo off and start StartActivity.

I'd rather route Back through an explicit intent back to Networks than rely on a plain finish. With CLEAR_TOP on a standard-launch activity, the system finishes the existing Networks instance and creates a new one. So the Offline tab has to work on a freshly created Networks, not only on the old instance that was sitting in the stack. The other files involved, probably the tutorial and promo activities, still need a look to confirm their back handling goes where I expect.

Robolectric doesn't carry out that CLEAR_TOP recreation itself, so the test has to do it by hand. It builds Networks with an ActivityController, taps Offline, and builds the tutorial from the started intent. Then it calls onBackPressed and checks that the tutorial is finishing and that the next started activity is AroundMeActivity. After that it tears down the old Networks with pause, stop and destroy, and builds a new one from the back intent. Tapping Offline on that new instance must start OfflineTutorialActivity again, which proves that Back did not mark the tutorial as shown. For the promo, the test checks that onBackPressed clears isShowUpgradePromo and that the next started activity is StartActivity.